When a member belongs to two groups made by the same owner, group traffic gets mixed up. The member uses one twincode in every group of that owner, so an incoming IQ names only the sender and receiver and cannot tell which group it is for. It lands in whichever matching group is found first, and the per-pair state is shared across those groups. Messages, reactions, deletions, clears and join results should each reach the conversation of the group they were sent in, even when the two devices share several groups of one owner.

Today an IQ is routed by the pair (my twincode, peer twincode). On receipt, the resolver set up in ServiceImpl first looks for a contact whose twincodes match the pair. If none matches, it lists every Group2 whose outbound twincode is mine and where the peer is the owner or a member, then takes groups.get(0). On the sending side, pushToPeer, deleteObject, the reaction path and the join, remove and leave paths all ask the IqService for getIqManager(conversation, twincodeId, peer). The managers map is keyed only by those two twincodes.

The cause is that a member's twincode is the same in every group of one owner. Two groups of the same owner therefore give the same pair, and the resolver cannot pick between them. One IqManager also ends up serving both groups, so one group's conversation can receive the other group's messages. The receiver cannot work out the group from the pair alone. The sender has to name it, and the thing that tells groups apart is the owner's twincode for the group. So every IQ sent in a group carries that owner twincode as an attribute of the server message. The receiver reads it and passes it to the resolver as groupTwincodeId, and it becomes a third part of the manager key. For a contact it is null. A different approach would be a separate member twincode per group, but that changes how invitations and joins assign twincodes. It is far larger than naming the group on the IQ.

In ServiceImpl, forEachPeer currently hands a BiConsumer my twincode and the peer list. It now also needs the group's owner twincode. Java has no three-argument consumer, so I'll drop BiConsumer and declare a small private interface. Its accept takes the twincode, a nullable group twincode and the peers. The contact branch passes null and the group branch passes group.getOwnerTwincodeId(). Each caller except the clear in onResetConversation then forwards that value into pushObject or getIqManager. The resolver's Group2 filter gains the condition Objects.equals(groupTwincodeId, group.getOwnerTwincodeId()), so only the named group can match. Objects.equals keeps a null attribute from throwing.

Several other call sites build a manager directly, and each needs the right value. When the owner sends group info and the join result to a new member, my own twincode is the owner twincode, so ownerTwincodeId goes in twice. Removing a member and dissolving a group both pass group.getOwnerTwincodeId(). Revoking an invitation goes through a contact conversation, so it passes null. Leaving a group calls forget, which now needs the owner twincode so it drops only that group's managers and not those of a sibling group. The IqService itself also needs work: the Resolver signature, getIqManager, pushObject, forget, reading the attribute in onServerMessage, and the ServerMessage comment describing the attribute.

There are edge cases to keep in mind. The contact lookup in the resolver ignores groupTwincodeId and is tried first, as before. A group IQ without the attribute now matches no group, because Objects.equals(null, owner) is false, so the callback gets null. Senders must therefore always attach the attribute in group conversations. The owner side relies on getOwnerTwincodeId() equalling the owner's own outbound twincode. That probably holds for groups the owner created, but it needs a check.

A test should have one owner create two groups with different names, both inviting the same members. Each member accepts both invitations and ends up knowing the others in each group. A message pushed in one group must then appear only in that group's conversation on every member's device, and the same goes for the other group. The test helpers need a way to create a named group and to accept several pending invitations at once.